Tapping a connected host should offer a disconnect confirmation with plain OK and Cancel buttons. Today it can show leftover labels from an earlier prompt. Also, a host saved as connected from a past session looks connected and offers disconnect, when tapping it should connect.

When a device row with state 5 is tapped, `DeviceClickListener.onClick` sets the message and an `UnpairCallback` on `binder.activity.dialog` and shows it. It never sets the button texts. The pairing branch does set them, to strings 2131689736 and 2131689737. The activity's dialog is probably one shared instance whose setters persist, so the disconnect prompt likely keeps whatever labels were last set. I will set the confirm and cancel texts in the disconnect branch too, using `android.R.string.ok` and `android.R.string.cancel`, because generic labels fit "disconnect?" better than the pairing wording. Resetting the dialog inside `show()` would be another option, but that would touch every caller.

There is a related problem in the scan list. A bonded device that has stored history keeps its saved state, so a host saved with state 5 shows as connected even when nothing is connected. Tapping it then opens the disconnect branch. The scan code has to reset such a device to state 0 with signal "0", and mark it 5 with the connected text only when `HidBluetoothManager`'s `connectedAddress` matches its mac. Tests should check that the disconnect dialog's confirm button reads OK, and that a saved host with state 5 is listed as "PC 0" and connects when tapped.